The user profile editor is gaining an option that changes how it opens, and its entry point now expects that choice. Tapping the profile header must still open the editor exactly as it does today when logged in, and still send logged-out users to the welcome screen.

In NewUserHeaderItem, two click handlers check SettingsManagement.isLogin(). If the user is logged in, each calls NewUserEditorActivity.open(getContext()). Otherwise each calls openWelcome(). The second handler also tracks UMActionId.UM_201710_73 first. NewUserEditorActivity.open is getting a boolean second argument. Its exact meaning is defined on the activity side. It is probably a special launch mode that some other entry point needs. The header entries are the ordinary path, so both should pass false and keep their current behaviour.

I could keep a one-argument overload that defaults to false. I prefer making every caller state the flag, so no entry point picks up a mode by accident. Any other callers of open still need a look and must choose a value. A test should confirm that a logged-in tap on either header control opens the editor in normal mode. It should also confirm that the tracking event still fires on the second control and that logged-out taps still reach openWelcome.